The shared test helper that these Robolectric screen tests lean on is named `MenuEntry`, but it does far more than handle menu entries. It launches the main activity, toggles NFC, taps a menu item, waits for a given fragment to come up, and collects the texts on a view. Because of that name, every test that drives a screen reads oddly, and newcomers have a hard time finding the helper. The helper should be renamed, along with its methods, so that tests say what they do: start the app, tap a menu item, wait for a screen. Test behaviour must stay the same.

Today the door screen test builds its fixture with `MenuEntry.main()` to get a `MainActivity`. It then calls `MenuEntry.open(main, "dallanex_building_access")` and returns `MenuEntry.shown(main, DallanexPresenceFragment.class)`. The settings sheet, the reset-pin confirmation dialog and the OTP entry fragment are reached with `MenuEntry.shown` too. The reader list assertion uses `MenuEntry.texts(door)`. The Welterio, Proxy, HID and Gallagher tests use the same calls, plus `MenuEntry.nfc`. So the helper is really the common entry point for driving screens, not a model of a menu entry.

The trouble is only in the names. `MenuEntry` sounds like a data type. `main()` hides the fact that it starts the activity. `open` could mean opening anything. `shown` doesn't say that it waits until the fragment is resumed. I'm renaming the class to `Screens` and its methods to `start`, `tapMenuItem` and `resumed`. I'm keeping `texts` and `nfc`, since those names already say what they do. I considered leaving the class alone and only adding clearer aliases. That would leave two vocabularies in the test tree, and every caller is a test inside the same project, so a straight rename across all callers is cleaner and cheap.

The mechanical part needs care. Each test file's import of `com.dalteza.fusionapplication.feature.MenuEntry` becomes `...feature.Screens`. Every call site has to move together, or compilation breaks. That covers this test and the Welterio, Proxy, HID and Gallagher tests, plus any other test that uses the helper, which I still need to search for. The helper class itself is renamed in the same package. I must not change what `resumed` waits for, or how `start` brings up the activity. The fixture in `door()` also still relies on `AppStart.await(DallanexUtils::getAppPreferences)` after starting, and that stays as it is.

There are a few edge cases. `Screens.resumed` is used for a `DialogFragment` (`DallanexResetPinConfirmationDialog`) as well as regular fragments, so its generic signature has to keep accepting both. Lambdas like `() -> Screens.texts(door).contains("main entrance") ? ...` only change the receiver name. Comments, like the one in the Proxy test about the check-user screen, can stay.

For verification, the existing tests themselves pin the behaviour. The door screen test should still find "main entrance" and the reader id line, with `btnUnlock` enabled. After confirming, the reset-pin test should still land on `DallanexOtpEntryFragment` with `RESETPIN_INIT` stored. The Welterio, Proxy, HID and Gallagher flows should pass unchanged. No new test is needed, since this is a rename, but the whole test suite must compile and pass.